The DAO callables, BookShelfCallable among them, refer to the Room query type and the query and cursor helpers by opaque names such as w_2, v_2.w, t_2.x and e(). Some of these sit under the androidx.activity package. This makes the data layer hard to read and maintain. They should use Room's real public classes and method names, and behave the same as before.

BookShelfCallable holds its query as androidx.room.w_2. It opens a cursor through androidx.activity.v_2.w(database, statement, false) and frees the statement with e() in finalize(). The name v_2.w is unclear, and a query helper living in the activity package makes no sense. The arguments match Room's DBUtil.query(db, query, maybeCopy), and w_2 plus e() match RoomSQLiteQuery and release(). I'll switch the field type, the constructor parameter, the query call and finalize to those names. Nothing else in the class changes. The statement stays open across calls and is released only in finalize(). I'm not moving the release into call(), because that would change the lifecycle the comment describes.

The same pattern repeats in the sibling callables: FirstColumnIntQuery, ChapterIdsCallable, SubscribeExistsCallable, BookmarkListCallable and DownloadByBookCallable. Where column lookups go through t_2.x, I'll map them to CursorUtil.getColumnIndexOrThrow, which probably also fixes their imports. Any leftover references to the old names elsewhere still need a search. A test should run a shelf query twice and check that both runs return the same ReadRecord list, since the statement has to be reusable.